In the child development record calendar view, the code that pads the final week with empty cells through Saturday keeps its padding bound in a variable called `temp`. That name says nothing about its role, so readers have to work out the loop bound. Give it a name that states what it holds, and leave behaviour unchanged.

The padding block runs only when `endDate.dayOfWeek` is not 6. It computes an upper bound, `5 - endDate.dayOfWeek`, or 5 when the end falls on day 7. It then loops `0..temp`, adding one empty `ChildDevelopmentRecordCalendarModel("")` on each pass. The comment above it already uses `temp` in its worked examples: a Wednesday (3) gives 2 and three cells, a Sunday gives six cells. The problem is that `temp` hides the fact that the value is the last index of an inclusive range, not a count. That is the kind of detail that invites an off-by-one slip later.

I am renaming it to `lastPadIndex`, which says plainly that it is the inclusive end of the range. I am not changing it to a count with `until`, because that would alter the arithmetic the comment explains. The comment has to change with the name so its example still matches. The variable is local, so nothing else should be affected. Behaviour does not change, so existing tests for padding are enough: a Wednesday end adds three cells, a Sunday end adds six, and a Saturday end adds none.